On the home feed, the greeting above the highlights sometimes never appears. If the greeting row is bound before the greeting dictionary arrives, it stays hidden even after a greeting becomes available. Users should see the greeting once one exists, however late the dictionary comes.

The greetingMessage method in GreetingsViewHolder picks a greeting from preferences by hour and language, and may append the matchday heading from "AppMatchday". When the result is empty, the view is hidden. In the branch where greetingText is non-null, not empty and not the literal "null", nothing sets the visibility. So a holder bound early, when the dictionary had not yet filled preferences, keeps greetingsText hidden. A later rebind, such as scrolling away and back, fills in the text but never shows the view again. The fix is to set greetingsText to View.VISIBLE inside that non-empty branch. Visibility then follows the result in both directions, and hiding stays with the empty case. I also extend the doc comment to describe this.

Languages other than English and Chinese still produce empty text and stay hidden, which is intended. The feed test now checks the greeting at the end of the run. It scrolls down and back to the top until a "Good morning/afternoon/evening" text is seen, then asserts that the greeting is readable on the highlights' colour. That covers the rebind path this fix needs.